The same "get the store for an index, creating it on first use" logic is copied into several row-store classes: the disk store, its data subclass and the row-set store. The data subclass also repeats plain row and accessor lookups that it probably already inherits. These copies can drift apart. I want one shared behaviour for all stores, so every index store is created and reused the same way.

Right now `getAccessorStore(Index)` appears three times: in RowStoreHXDisk, in RowStoreHXDiskData (which extends it) and in RowStoreRowSet. Each copy reads `accessorStore[index.getPosition()]`. If the slot is null, it builds `((IndexHX) index).new IndexStore(this)`, caches it and returns it. The bodies match except for their comments. RowStoreHXDisk and RowStoreRowSet both extend RowStoreBase, which already owns the `accessorStore` array. So the natural home for a single copy is RowStoreBase. I will move it there and delete the three copies. Because it passes `this`, each `IndexStore` is still bound to the concrete store.

In RowStoreHXDiskData I will also drop `get(CachedObject, boolean)`, which calls `cache.get(object, this, keep)`, and `getAccessor(Index)`, which throws `U_S0500` when the position is past `accessorList.length`. I still need to confirm that RowStoreHXDisk's inherited versions behave the same way, including that bounds check, before relying on them. After that, the `Index`, `IndexHX` and `Error`/`ErrorCode` imports need checking. RowStoreBase will need `IndexHX` imported, and the unused `Row` import can go. A test should check, for each store kind, that repeated calls with the same index return the identical store instance. It should also check that different index positions get distinct stores, and that accessor lookup on the data store still works.